A user who signs in on the older login screen (ActivityLoginMain) or through QQ is not treated as logged in by the rest of the app. The settings screen hides 退出登录, so they cannot log out. These logins should log the user in for the whole app, as the newer login screens already do.

Today both success paths in ActivityLoginMain only record the userId and the logged-in flag in FontPreference and then fill CurrentUserInfoContainer. UserConfig, which the settings screen probably checks through UserConfig.isLogin(), is never updated. As a result the app-wide session never starts, and the logout button stays hidden. QQLoginListener has the same gap. Rather than copying the profile fetch into each caller, I'll give UserSession a logIn(userId) that requests the user info from UserHttp, sets the userId on the returned data and stores it with UserConfig.updateUserInfo, which mirrors what the login screens do. It makes a blocking HTTP call, so callers must already be off the main thread. I still need to confirm that both call sites in ActivityLoginMain are. In the QQ path I guard with userId > 0 so that a failed parse does not log anyone in. If the response or its data is null, nothing is stored.

A Robolectric test should sign in on the older screen and wait for it to finish. It should then open SettingsActivity and assert that btn_settings_logout is shown, tap it and confirm 退出登录. After that, UserConfig.isLogin() should be false and CurrentUserInfoContainer's userId should be 0.